ActionSupplier is the small dispatcher that runs a stored zero-argument action for one of sixteen kinds. Today it is written against unclear short-named interfaces and value types instead of the standard Kotlin function types and the Compose types it really receives: keyboard action scopes, graphics layer scopes, offsets, semantics receivers and densities. That makes it hard to read, hard to check against Compose's APIs, and awkward to pass to code that expects ordinary Kotlin lambdas. It should use those real types and their normal method names. What each kind does with its argument and what it returns must stay the same.

Right now ActionSupplier implements Ud.c_2 and dispatches in a method called j. The stored action is a Ud.a_2 whose only call is b(), and the unit it returns is Fd.H_2.a. Each kind casts its argument to a type whose name says nothing: app.debug.screen.V_2 for the keyboard-action kinds, r0_2 for the layer kind, e1.f_2 for offsets, G1.C_2 for semantics receivers and W1.d_2 for density. To check whether a kind is correct, a reader has to work out what each of those types is. The class comment and the "$this$KeyboardActions" receiver label already show what these are meant to be: a one-argument Kotlin function over Compose scopes.

So the fix is to state that directly. The class implements Function1 with invoke, holds a Function0 that it calls through invoke, and returns Unit.INSTANCE. The casts become KeyboardActionScope, GraphicsLayerScope, Offset, SemanticsPropertyReceiver and Density. I am not changing any behaviour. Every kind but 13 keeps its current cast-then-act shape, so a wrong argument type still throws ClassCastException before the action runs, as the class comment promises. Kind 7 still ignores its float and returns the action's value. Kind 13 still returns the action's result unchanged. Kind 14 and the default still ignore the density and cast the result to Offset. Kinds 0, 3, 4, 8, 10 and 11 still only check the argument's type and then run the action. I could have left the fields typed loosely and only renamed the method. But then callers and the casts would still be tied to the unclear types, and very little would actually get clearer.

Kind 2 needs care. Today it calls b(float) on r0_2 with the action's number. On GraphicsLayerScope that call has to become setAlpha. I think that is what b was, because the value comes from an action that supplies a layer float. Still, this mapping should be double-checked against how the kind-2 supplier is built, since choosing the wrong setter would quietly change how things are drawn.

Kinds 5 and 6 build progress semantics. Today they construct ae.f_2 from 1.0F and pass it with the current value into G1.k. The Compose equivalent is a ProgressBarRangeInfo with a closed float range. I am writing that range explicitly as 0.0F to 1.0F and passing 0 for steps, which is how determinate progress is reported. The NaN handling stays as it is: a NaN from the action becomes null and then 0.0F. The call through G1.A_2.e stays, and so does the Vd.l_2.g check on the keyboard receivers. I am not touching those helpers here. The comment in kind 14 still mentions e1.f_2, which is probably worth updating to say Offset.

This is not limited to one file. ComposedModifierLambda is moving the same way, to Function3, Function0, Composer, ComposerImpl, startReplaceGroup and rememberedValue. Everywhere that builds an ActionSupplier has to pass a Function0 rather than a Ud.a_2. Anything that calls j on it has to call invoke instead. That includes any site that stores it as a Ud.c_2, where the declared type also has to change. I still need to search the project for those uses.

Tests should check each kind's result and side effects with real Compose objects. Kind 2 should set alpha on a layer scope to the action's value. Kinds 5 and 6 should produce a ProgressBarRangeInfo whose current value is the action's value, or 0 when the action returns NaN, with range 0 to 1. Kind 7 should return the action's float and ignore its input. Kind 13 should pass the result straight through. Kinds 14 and the default should return the action's Offset. For at least one type-checking kind, a wrong argument type should throw ClassCastException and the action should not run.